The popup notice view model writes its state awkwardly. The countdown target state is created without a declared type, and the notice list and countdown target are pushed through custom update calls. Both should be plain, typed state writes, so the code is clearer and type-checked.

Right now `countdownTargetState` is created with `StateFlowFactory.create(null)`. Nothing tells the compiler what it holds, even though `setCountdownTarget` feeds it a `Long?` and `CombinedFlow` reads it next to `liveModeFlow`. I'll give the create call an explicit `Long?` type argument. After that, assigning a `Long?` is checked, and a null target (which, per the existing comment, only cancels) stays legal. Writes currently go through `setState(target)` and `popupNoticesState.updateState(null, mapped)`. I'll replace both with direct assignment to `.value`, which publishes the same value without the odd extra null argument.

The compare-and-set loop that resets `viewableNoticeCountState` after publishing does not change. Neither does cancelling `countdownJob` before a new countdown starts. I should still check whether `setState` and `updateState` are used elsewhere and may need the same treatment. A test should pin down that publishing notices makes the mapped list observable, and that setting a target, including null, is reflected in `countdownTargetState.value`.